The bookmarks feature cannot get its dependencies from the app's dependency graph. AppComponent wires many shared services (network client, Google Pay flow, video cache) but offers no way to obtain the bookmarks dependency bundle. Two consumers need it, the cart cache and the restock-notifications service. Both should receive the same single app-wide instance, built from the app's existing Retrofit client, settings and analytics, so that bookmark state stays consistent across screens.

AppComponent builds its bindings in the constructor. Scoped ones are wrapped as DoubleCheck.provider around a SwitchingProvider with a numeric id, and the switch inside SwitchingProvider turns each id into the constructed object. The last id used is 61, for the CacheDataSource.Factory. Where two names should share one object, the code already aliases fields, as networkClientProvider = okHttpClientProvider does. The cleanest fit for app.bookmarks2.BookmarksDependencies is to follow that same pattern. I'll add a cartCacheProvider field backed by a DoubleCheck-wrapped SwitchingProvider with the next free id, 62, and make restockNotificationsServiceProvider point at that same provider. Two separate DoubleCheck providers would quietly give each consumer its own instance, which is exactly the inconsistency we want to avoid.

In the switch, case 62 constructs BookmarksDependencies from component.createRetrofitClient(), appSettingsProvider.get() and analyticsProvider.get(). Those argument types and their order need checking against the BookmarksDependencies constructor. I should also confirm that appSettingsProvider and analyticsProvider are assigned earlier in the constructor than the new field, although lazy resolution through the switch probably makes the order harmless. createRetrofitClient presumably builds a fresh client each time it is called. Because DoubleCheck invokes it only once, that is acceptable. Id 62 must not collide with any other case. A test should check that both provider fields return the identical instance on repeated get() calls and that it is constructed only once.